Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility, so readers need comments to know what each call does. Every such call should use the named View constants, so the intent is clear without a comment and without changing behaviour.

In CommentAnimationListener, the default branch shows the comment input and send button with setVisibility(0). A comment beside it explains that 0 means VISIBLE. The same literal-with-comment pattern turns up in many listeners, runnables and view holders, in both Java and Kotlin, with values 0, 4 and 8. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. But they are opaque, and a wrong digit would go unnoticed. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime, since the constants hold the same values. It does make each call read correctly on its own.

This file has no android.view.View import yet, so it needs one. Other files need one only where View isn't already imported. The enabled state and the deferred focus request stay exactly as they are. The explanatory comments can probably go once the constants speak for themselves. There is no behaviour to test beyond confirming that the project builds and the views toggle as before.